The retailer screen's quantity-change event carries a product tile's view model instead of the retailer module's own product cart data. This ties retailer UI events to the product tile view layer. The event should carry the retailer's product cart details, so that quantity changes are expressed in the retailer domain's terms and the models stay separate from that view package.

Right now `RetailerUiEvent.ProductItemQuantityChanged` takes a `ProductTileItem` from `com.obtavo.producttile.view`. The field is already named `productCartDetails`, so the event is meant to describe cart state, but its type is a view-layer tile item. That forces this models file to import from the product tile view package, and anything handling the event has to work with a UI type. I want to switch the field's type to `ProductCartDetails` from `com.obtavo.retailerbase.product.models`, which matches the field name and keeps the dependency inside the retailer module. I keep the field name and the `isProductMoreFromBrand` flag as they are, so only the type changes.

Call sites will break. Wherever the event is constructed, probably in the tile composables or their callbacks, I need to build or pass a `ProductCartDetails` instead. The ViewModel handler that reads the event needs to read its fields from the new type. I still need to check that `ProductCartDetails` carries everything the handler uses, such as the token and quantity. A test should check that dispatching the event with given cart details updates the quantity in cart state, and that the more-from-brand flag is still respected.